The filter screen's apply action no longer builds against the current availability and navigation APIs. Applying filters has to keep opening the under-category results with the keyword, sorting and availability carried in the bundle, so users land on the filtered list.

Right now FilterApplyAction builds a bundle with IS_SEARCH_RESULT set to false, plus KEYWORD, SORTING and AVAILABILITY. It reads the availability string from activity.availability?.value and gets the navigation function with navigationManager.getNavigator(Destination.UNDER_CATEGORY). Then it invokes that function and finishes the activity. The availability type now exposes its string as rawValue, and the navigation manager's lookup is getHandler, so both call sites need to follow. FilterObserveResultsCoroutine builds the same bundle except that IS_SEARCH_RESULT is set to true, and needs the identical edit. I'm renaming only the calls rather than reworking the flow, because the bundle keys, the cast and the finish-after-navigate behaviour should stay as they are.

One edge case is a null availability, which should still put a null AVAILABILITY into the bundle. The cast to Function2<FilterActivity, Bundle, Unit> is unchecked because of erasure, so a handler with the wrong signature would only fail when invoked. A test should check that applying filters invokes the UNDER_CATEGORY handler with a bundle whose AVAILABILITY equals the enum's rawValue, or null when availability is null, and then finishes the activity.